The local variables in TopicHeaderBindingImpl's binding method have confusing names. Several carry an "m" prefix, which suggests they are fields, but they are plain locals. Others repeat words, such as viewerCommentTextViewerCommentText, or mix naming styles, such as mTopicHeaderCommentUserIcon_url. The sibling binding classes for comment images, videos, images and comments are being tidied in the same way. This one should follow suit: each local gets a clear camelCase name that follows the path it reads from topicHeader. The method's behaviour, including its null handling and the values passed to each view, must not change.

Right now the binding method in TopicHeaderBindingImpl copies the field mTopicHeader into a local that is also called mTopicHeader. When the dirty flags intersect 0x3, it reads viewerCommentText() and getComment() from that local if it is non-null. It then reads getUser() from the comment and getIcon_url() from the user, and each step is guarded by its own null check. Whenever those flags are set, the results go to CustomBinder.roundImageUrl on mboundView1 and to TextViewBindingAdapter.setText on viewerCommentText. The trouble is only in the names. A local called mTopicHeader shadows the field it came from, which makes this.mTopicHeader and mTopicHeader easy to confuse. The name viewerCommentTextViewerCommentText repeats itself, and the underscore in mTopicHeaderCommentUserIcon_url copies the getter's spelling instead of camelCase.

I'll rename the locals to topicHeader, topicHeaderViewerCommentText, topicHeaderComment, topicHeaderCommentUser and topicHeaderCommentUserIconUrl. This is the same scheme the other binding classes are moving to: the root object's name, then each segment of the access path, with no prefix and no underscores. I'll keep the fully qualified type names and the comment lines as they are, because the rest of the file is written that way and changing them isn't the goal here. I won't restructure the code either. I could collapse the null checks into one expression or merge the two identical `(dirtyFlags & 0x3L) != 0` blocks, but doing so would mix a behaviour-sensitive edit into a rename.

The edge cases have to stay exactly as they are. If topicHeader is null, all four derived locals stay null and both adapters receive null. If the comment or the user is null, the icon URL stays null, but the viewer comment text can still be set. Every reference has to move to the new name, including the two adapter calls at the end. A missed reference would fail to compile, or would reach the field through the old name, since mTopicHeader still exists as a field. The name viewerCommentText needs care: it is also the view field passed to setText, so I must rename only the local and leave this.viewerCommentText alone.

For tests, the useful check is that behaviour is unchanged. Binding a header that has a comment and a user should set both the icon URL and the text. A header with a null comment should give a null URL and keep the text. A null header should pass null to both adapters. Beyond that, a compile plus an existing UI or binding test, if the project has one, is probably enough.